When a home banner of type "1" or "7" is tapped, the template screen receives a list holding only those two banner types, but the position it gets is the item's index in the full banner list. With other banner types mixed in, the wrong template opens or the index runs past the list. The tapped banner should open its own template.

In the banner click handler, the "1"/"7" branch takes videoId from bannerItem at mPosition. It then builds mBannerList from only the type "1" and "7" entries and calls initTemplate with that list and videoId. mPosition still holds the index in the full bannerItem list, and initTemplate probably reads it to pick the starting item. Once a banner of another type comes before the clicked one, that index is off by the number of skipped entries. I will recompute mPosition as mBannerList.indexOf(bannerItem.get(position)) after the filter loop. The same object instance is added to the filtered list, so indexOf finds it even without a custom equals. Because the clicked item's type is "1" or "7", it passes the filter, so I don't expect -1. Moving videoId lookup into initTemplate is not needed. The comment above this code also has to change, since it currently says mPosition stays the full-list index. I am also giving skeletonScreen the library's SkeletonScreen type in place of the unclear a_2 name.

A test should use banners of mixed types where a type "2" item comes before a type "1" item. Tapping the type "1" item should open the template for that item's videoId at the right filtered index.